Text that uses TextSizeSpan with an explicit font size ignores the user's system font-size setting. It scales only by screen density, so it stays the same size when other text grows or shrinks. Spanned text should scale the same way as regular text so it stays readable and consistent.

Right now TextSizeSpan turns its fontSize into pixels by multiplying by the paint's density. It does this in both draw and getSize, and only when fontSize is not -1. That value comes from the paint and tracks screen density only. So a span size behaves like dp, while normal text is sized in sp and also follows the user's font scale. Under a larger accessibility font, the spanned run stays small next to the text around it. I'll use Resources.getSystem().getDisplayMetrics().scaledDensity, which folds in the font scale. I need no context, and the span doesn't hold one. The system metrics probably match the app's own metrics in nearly every case.

Both methods must use the same factor. If getSize measures with one size and draw paints with another, the width reserved for the run won't match what is drawn, and the text will clip or overlap. The -1 case stays untouched and still inherits the paint's size. Other callers that build these spans may also assume a density-only size and still need a look. A test should set a font scale above 1 and check that getSize's width grows with it. It should also check that draw uses the same text size that getSize measured with.